The JMS connection factory wrappers and the managed connection factory pass connection types around as bare integers: 1, 2, 4, 17, 18, 20 and the XA bit 0x10. A reader has to know the encoding to see that 18 means an XA queue connection or that 17 is the XA form of the unified type. This makes the code hard to review and easy to get wrong when a type is added or copied between wrappers. Each connection type should be referred to by a readable name wherever it is chosen or checked, and behaviour must not change.

Today the XA queue connection factory wrapper picks a connection type for every create method by passing a literal to localCreateConnection. It passes 18 for createXAQueueConnection, 2 for createQueueConnection, 17 for createXAConnection and 1 for createConnection, and it then casts the result to the promised interface. The same literals appear in the queue, XA topic and XA connection factory wrappers. In CommonManagedConnectionFactoryImpl they appear again in two switches, one that chooses which wrapper to build and one that chooses how to create the physical connection. That class also ORs 0x10 into the type when the factory is XA. Nothing in the numbers themselves says what they mean. Only comments and the class names beside it tie 18 to "XA queue".

CommonManagedConnectionFactoryImpl extends JMStype, and the wrappers extend CommonFactoryWrapper. The tidiest fix is to give each code a named constant on JMStype: JMSTYPE_UNIFIED, JMSTYPE_QUEUE, JMSTYPE_TOPIC, JMSTYPE_XAUNIFIED, JMSTYPE_XAQUEUE, JMSTYPE_XATOPIC, and JMSTYPE_XA for the bit. Code can then use the names unqualified wherever those types are in scope. I still need to check that CommonFactoryWrapper can see them, either by inheritance or by an interface. If it cannot, it needs to inherit or import them so the wrappers compile. I am choosing named int constants over an enum because the values go into switch statements and get OR-ed with the XA bit. They are also stored in JMStype as plain ints, so an enum would ripple through much more code for no gain.

The constants have to be compile-time constants with exactly the old values, or the switch labels stop compiling or quietly route to the wrong branch. It must stay true that XAUNIFIED equals UNIFIED | XA, and the same holds for the queue and topic pairs. The code that records the actual type relies on this when it ORs the XA bit onto a plain request. Behaviour should be identical. Only names replace numbers, and the casts and the null/non-null credential handling stay as they are.

The remaining wrappers, such as the topic and plain connection factory wrappers, and any other users of these literals probably need the same treatment. I'll search for the bare values. A test should pin the constant values, and that each XA constant equals its plain counterpart OR-ed with the XA bit. It should also check that each wrapper's create methods still return objects of the expected interface.